The view binding classes look up their child views through `R.ViewId.*` constants. These should be the standard `R.id.*` resource ids, so that the bindings resolve the same ids as the layouts. Each binding should keep its current missing-view reporting.

In this binding's bind method, a labeled `missingId` block looks up four children in order: `communitiesListContent`, `communitiesRecyclerView`, `communityPickerView` and `toolbar`. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewId`, and a null result breaks out with that id. It is unclear what `R.ViewId` is. The layouts' ids are probably generated under `R.id`, so referencing anything else risks a compile failure or a mismatch with the real view ids.

The fix is a straight substitution of `R.id` for `R.ViewId` in every lookup. The lookup order, null checks and early-break reporting stay exactly as they are. The same pattern appears in the other binding classes, so each one needs the same edit. I still need to search the project for leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with that child's id.